On the take-out accounts page, masked account strings of seven or more characters show the wrong tail: the four visible trailing characters stop one short of the end. Also, opening the WeChat binding page passes the QR code URL into the query string raw, so URLs containing their own query characters arrive garbled. Both should display correctly.

In gen_encryptString, strings of length 7 or more keep the first three characters, then "****", then `substring(length - 5, length - 1)`. That slice covers four characters but drops the final one and includes one from further left. I want the last four characters, so the slice should run from length − 4 to length. The branch for 3 to 6 characters is a separate path and I leave it alone. A test should pin down that an 11-character input comes out as its first three characters, "****" and its exact last four.

The bind-WeChat navigation builds "/pages/mine/moreSetting/bindWx?codeUrl=" by concatenating bindWxCode.value directly. A QR URL that contains ?, & or = probably gets split by the page's query parsing, so bindWx receives only part of it. I'll wrap the value in encodeURIComponent. The more-settings page opens the same route with subscribeqrcode, so it needs the same encoding. bindWx's onLoad must decode the value, keeping the raw value when decoding gives null. A round-trip test with a URL that carries its own query string should confirm the page gets the full value.